Rating a teacher a second time has no defined behaviour today. Once a student has rated a teacher, a later rating attempt should be turned away. The student should see the toast "已经评价过了", and the rating screen should stay open. This keeps the first, honest rating as the one on record.

The home composition test already walks through rating a teacher. It sets the stars, adds a comment, and reopens the info screen to check that the 4-star rating and "Thorough." text are kept. Nothing covers a second attempt on the same teacher. I want the rating flow to reject a repeat, with a clear message and without quietly closing the screen as a success.

In the test I reopen PingjiaActivity with the same intent, set one star in each of the four rows, and tap tv_1. I then wait for the latest toast's text view to read "已经评价过了" and assert the activity is not finishing. The check sits on the toast text rather than on a server call, so it holds whether the refusal comes from the server reply or a local record. The screen must not finish, because finishing would look like a successful submit. I probably also need to check that PingjiaActivity's submit handler shows that message and skips finish() when it is refused. Alongside this, DoingHomeWork's getNotCorrectedInfo gets a real request path built from the answer id.